The static helpers on SFUtilsInterface carry cryptic one- or two-letter names such as ip, sp, iw, gi, gv, gc, a, up and s. Callers like SFOfflineHelper.pay and the pay adapter are hard to read and review. Give them descriptive names so the payment guard and reporting code explain themselves.

Today SFOfflineHelper.pay checks SFUtilsInterface.ip() and, if that is false, calls sp(true) before posting a PayTask to the UI thread. The comment above it has to explain the names in words, which shows how little they say. I am renaming the whole set to isPaying/setPaying, newWriter, getPlayerId, getVersion, getChannel, addRecord, storeRecords and savePurchase. A partial rename would leave mixed styles, so I rename every method, and behaviour stays the same: the guard condition and the runOnUiThread call don't move.

Because these are public statics, every caller has to follow. That covers pay here, AiyouxiPayStub's catch blocks and reportPayResult, DefaultBasicAdapter's login and user-center dialogs, and the PayTest assertions. Comments that mention the old names need updating too. Any other callers in the project still need a search so nothing is left on the old names. The existing PayTest cases should keep passing unchanged in meaning. They pin down that the paying flag ends false after confirm, cancel, back-press and bad indexes.